Two problems in practice and question banks need fixing and pinning with tests. First, when I review my favourite questions and answer one, the marks I get (wrong or marked) are not kept with that favourite. The next time I look, the answer state stored for it does not match what I just did. Second, when a downloaded question bank turns out not to be JSON (for example, the server returns an HTML page), nothing is reported. The app never hears that the download succeeded or failed, so it just waits. It should report a failed download, on the main thread, where the screen can react.

The download path in FileUtil parses the bank on a new thread started from onSuccess. Any exception there, whether from a null result hitting endsWith or from content that Gson cannot parse, lands in a catch that swallows it. The listener is never called, and a caller waiting for onFileZipSuccess or onFileDownladFailed hangs. I want parse failures reported through onFileDownladFailed, the same callback onFailure uses. I also want it posted back to the main thread with a Handler on the main Looper, so callers can touch views. The worker thread cannot call the listener directly, because that would put the failure on a background thread. onFileZipSuccess can stay on the worker thread as it is now.

The favourites case is in the review flow. An answer given while reviewing collections probably updates the in-memory QuestionItem and perhaps the exec or error tables. It does not write the answer state back to the QuestionCollectionDao row, so the stored state and the shown state drift apart. That write has to happen wherever the answer is recorded for a collection review. I still need to check exactly which screen or fragment does this.

For the tests, the favourites one goes through the real UI. It starts a random practice, taps tv_collection to favourite the current question, and tears that screen down. Then it opens the collections list, clicks the first category and answers the first question wrongly. The assertions are that the item's answer state contains a w or m mark, and that getByQId with category 0 returns the same answer state. Comparing to the in-memory value catches any drift, not just a missing mark.

For the download, I point FileUtil at a lesson HTML page on the stub server, which is a real download that is not JSON. I collect callbacks into a synchronized list, since one may arrive off the main thread, and wait until something arrives. The assertion is that there is exactly one entry, "failed on the main thread: true". That rules out a silent swallow, a bogus parse success, a double report, and a report from the worker thread.